Input checks such as the empty test can be reached under two names, because CheckUtil inherits all of StringUtils. Callers mix the two, so it is unclear where validation lives. CheckUtil should only clean text for one-line display, and input checks should come from StringUtils alone.

The confirm handler here rejects an empty verification code by calling CheckUtil.isEmpty. It shows the "请输入验证码" toast and breaks, so no request is sent. That method is not really CheckUtil's own. CheckUtil extends StringUtils, and its class comment says it carries "the StringUtils ones" as input checks, so the call probably resolves to the inherited StringUtils.isEmpty. Once CheckUtil stops extending StringUtils, this call no longer compiles.

I could give CheckUtil its own isEmpty that delegates, but that keeps two names for one check, which is the confusion I am removing. So I switch the import and call StringUtils.isEmpty directly. If CheckUtil never overrode isEmpty, the behaviour stays the same. I still need to confirm it has no override. AccountIdentifyNumActivity has the same confirm check and needs the same switch. I also need to search the rest of the project for any remaining calls to inherited StringUtils methods through CheckUtil. A test should check that an empty code still shows the toast and sends nothing, and that a non-empty code goes on to the request.